The device scan helper and its scan callback only work with ScannedDevice, but scan results now come as AuthCallback objects. Callers should be able to pass AuthCallback devices to addDevice and get them back through ScanCallback, still sorted by signal strength.

Right now DeviceScanHelper keeps two lists of ScannedDevice, sortedDevices and pendingDevices. addDevice accepts a ScannedDevice and ignores null. Under a lock it sorts pendingDevices by getRssi in descending order, and it reports results through ScanCallback.onCallBack, which takes a List<ScannedDevice>. Code that now holds AuthCallback objects probably cannot feed this helper without converting them first. I could write an adapter that wraps each AuthCallback as a ScannedDevice. That would copy every result and leave two types describing the same device, so instead I will change the element type everywhere in the helper to AuthCallback. The name AuthCallback is unclear for a device type, but it is the type in use.

The comparator only calls getRssi, so I need to check that AuthCallback exposes getRssi with an integer result. The null check and the strongest-first ordering stay the same. ScanCallback must change at the same time so onCallBack takes a List<AuthCallback>. Every implementer of onCallBack and every caller of addDevice then needs updating. A test should add devices with different RSSI values and check that the callback receives them strongest first. It should also check that a null device is ignored.